Calling clearAllTables() on the user database does not clear the `user` table the way Room's other generated databases do. I need it to delete every row in that table and leave the schema intact. Then sign-out or reset flows can wipe stored users without deleting the database file.

UserDatabase_Impl builds its InvalidationTracker over the single `user` table and lazily creates its UserDaoImpl. It has no clearAllTables override, so a call probably falls through to base behaviour that never touches `user`. The messenger database needs the same fix for `messenger_table`, and I'll keep both implementations identical in shape. I'm not dropping and recreating the table or deleting the file. That would throw away room_master_table and its identity hash and force the open helper back through creation.

So I'll follow Room's usual shape. First, refuse to run on the main thread, then get the writable database. Run DELETE FROM `user` inside a transaction and mark it successful. In finally, end the transaction, then run a full WAL checkpoint, closing the cursor. Finally, VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one.

Tests should check three things:
- Rows inserted and then cleared on a background thread leave the table empty.
- The database still reopens with its schema and identity hash intact.
- A main-thread call is rejected.